The adventure-map browser lists search results, but a user cannot yet install a map into one of their instances from it. Picking a map should open a confirmation dialog. It should let the user choose the target instance and, when the map has several installable files, the file to use. It should also say how well the chosen file fits that instance's Minecraft version, and it should show when files are loading, have failed to load or do not exist. Maps that can only be downloaded from their website should offer to open the site instead.

Right now the map screen builds a results list. At the end of the list a centred text button raises the page counter to load more results. Nothing in this part of the file lets a result turn into an installed map. The building blocks already exist: an `AdventureMaps` service with an `install(instanceId, mod, file)` entry point, `MapRules` for working out which version a file targets and how well it fits, and `MapStrings` for the labels. What is missing is the dialog that ties them together.

A Material alert dialog takes separate slots for the confirm button, the dismiss button, the title and the body. I plan to write one small private composable for each slot instead of one large inline lambda. That keeps the dialog call site short and lets each slot take only the state it needs. The body has to change the selection, so it gets `MutableState` holders for the target instance id and the chosen file. The confirm button gets the already-resolved `file` and `instance`, which the call site derives. That makes the button a pure function of its inputs.

The confirm slot has two branches. For a website-only map the button opens `mod.links.websiteUrl` through `DesktopIntegration` and then dismisses. It is disabled when there is no URL. Otherwise the button uses the accent colours and is enabled only when both a file and an instance are resolved. Clicking it calls `maps.install(instance.id, mod, file)` and dismisses. I guard the null case inside the click handler as well, not only through `enabled`. The dismiss slot is a plain Cancel text button, and the title is just the mod name.

The body needs the most care with edge cases. A website-only map gets a single explanatory line and nothing more. Otherwise the file state has three cases: null means a small spinner, a failed result shows an `ErrorBanner` with the exception's UI text, and a loaded but empty installable list shows the no-files message. These branches do not stop the body, so the instance picker still renders below them. If the user has no instances, the body shows that message and stops there. The instance radio rows show name and Minecraft version. The file picker only appears when there is more than one installable file. A file's label falls back to its file name when the display name is blank. The fit note covers three cases: exact, close (with "?" when no newest version can be found), and made-for when a version is known. When the fit is OTHER and no version is known, no note appears. I cap the column width so long file names do not stretch the dialog.

Other pieces have to line up with this. The new imports are `Button`, `widthIn`, `CommonStrings`, `InstancesFile`, `RadioRow` and `accentButtonColors`. Several other symbols still need a look to confirm they are already imported in this file: `State`, `MutableState`, `CfMod`, `CfFile`, `Instance`, `AppServices`, `MapFit`, `ErrorBanner`, `toUiText` and `CircularProgressIndicator`. The `MapStrings` entries I use also need checking. The confirm button takes `services` but does not use it yet. The dialog call site still has to derive `file` from `chosen` or the single installable file, and `instance` from `target`.

Tests should pin down four things. First, the fit-to-message mapping for each `MapFit` value, including the null-version cases. Second, that Install is disabled whenever the file or instance is null and calls `install` with the instance id otherwise. Third, that the website button is disabled without a URL. Fourth, that both confirm paths and Cancel always dismiss.